The draft fragment posts and checks EventBus events using bare numbers: 11001 for refreshing the draft count, and 3008 and 308 for post outcomes. These are hard to read and easy to mistype. The draft logic should refer to them by meaningful names so it stays correct and clear.

Right now the delete-drafts click handler always posts a sticky EventMsg of type 11001, even when nothing was deleted. onEventMainThread reloads drafts when the type is 3008 or 308 and the activity isn't destroyed. Nothing says what these numbers mean, and a subscriber elsewhere could drift from them unnoticed. EventMsg probably already defines named constants for these types, likely REFRESH_DRAFT_COUNT, ADD_POST_FAIL and ADD_POST_SUCCED. I'll confirm their values are exactly 11001, 3008 and 308 before switching. Using the names on the shared EventMsg class beats adding private constants in this fragment, because the publishers and subscribers then point to one definition.

Behaviour should stay the same. The sticky post still fires on every click, and the reload condition keeps its same shape and the isActDestroyed guard. It's also worth checking other places that still compare raw 11001, 3008 or 308. A test should pin down that a post-success or post-failure event reloads the drafts, and that clicking delete posts the draft-count refresh event with a null payload.